MpSignal misbehaves when listeners re-enter it during a dispatch. If a listener dispatches the same signal again, the inner dispatch ends the dispatching state and applies queued removals while the outer loop is still running. If a listener calls clear(), the list is changed mid-iteration. Removing a one-time listener also leaves it registered as one-time. Nested dispatch, clear-during-dispatch and removal should all leave the signal in a consistent state.

dispatch() sets `dispatching = true` and, once its loop ends, sets it back to false and applies whatever is queued in `removedDuringDispatch`. When a listener calls dispatch() on the same signal, the inner call resets the flag to false while the outer loop is still going. It also removes queued listeners from `listeners` underneath that outer iteration. My fix is to remember the previous value in a local `wasDispatching`, restore it at the end, and apply queued removals only when `!wasDispatching`. That way the outermost dispatch alone touches the list. I prefer this to a depth counter because it needs no extra field and gives the same result for nesting.

clear() currently calls `listeners.clear()` unconditionally, which breaks an iteration that is in progress. While dispatching, it should instead route each listener through removeListener, which already defers removal by queuing it. I still need to check that iterating `listeners` there is fine: removeListener only queues while dispatching, so the list should not change. Separately, removeListener never drops the listener from `oneTimeListeners`, so the set keeps a stale entry. The listener should be removed there right away.

Tests should cover a nested dispatch that removes a listener, where the outer pass completes and the removal applies afterwards. They should also cover clear() called from inside a listener, and removing a listener that was added as one-time.